When an online payment's pay or query request fails, the message passed to the failure listener only carries the network-layer error text. Errors reported in other ways are dropped, so users and support see an incomplete or empty reason. The failure callback should carry the full error description.

In OnlinePayManager, both the pay and query failure branches log the result of data.getVolleyErrorMessage() and then hand that same string to paymentResponseListener.onFailure, with true for pay and false for query. As I read the method names, getVolleyErrorMessage probably covers only the transport or Volley error. Failures the server signals some other way, such as a business error in the response, would then arrive at the listener with a missing or misleading message. The response object already has getAllErrorMessage, which presumably combines every error source. Swapping it in for realErrorMsg is the smallest fix, and it beats assembling the message by hand inside each branch.

I'll leave the log lines on getVolleyErrorMessage so the logging stays as it is. Before relying on this, I still need to check what getAllErrorMessage returns when only the Volley error is set, so that the plain network-failure case doesn't get worse. A test should fail a pay call and a query call with a non-network error and check that onFailure gets the full text and the correct boolean.